When an FMS season (a whole edition, not a single jornada) is shared into a friend's chat, tapping "Abrir" on that message does nothing, because the shared-content opener only handles editions, FMS jornadas and news. Shared seasons should open just like they do from the FMS screens. The international season should open on its own screen, and a league season should open at its overall view. That way friends can actually reach what was sent to them.

The opener in Competiciones_Ediciones sets the static input field of the target activity and then calls startActivity. It branches on edicion.modo: 0 opens Competicion_Activity_Edicion, 1 opens an FMS jornada, and 3 opens Noticias_Activity. Any other modo falls through silently. A season shared from FMS_Edicion_Activity's toolbar probably arrives with modo 2, so it is dropped. FMS_Activity.AbrirEdicionFMS already opens a season correctly. It sends competition 0 to the international screen and a league to FMS_Edicion_Activity at TOTAL. I will call it for modo 2 and pass edicion.edicion_fms. I will not copy its branching into this class, because then the two places could drift apart. This needs the FMS_Activity import. The comment here lists the modos and must now include 2. The doc comment on AbrirEdicionFMS should also say it serves modo 2.

The chat test should share season 21 from FMS_Edicion_Activity. Before tapping "Abrir", it should reset edicion_fms to an empty Edicion_FMS. It should then check that the next activity is FMS_Edicion_Activity and that idEdicion is 21. That check proves the field was filled by the opener and not left over from before. While writing that test, I also want log-out to clear Social.amigos and gruposAmigos. Otherwise friends from one session leak into the next, and the test should assert that amigos is empty after LogOut.